The user profile screen opens empty: UserProfileActivity injects its presenter and then draws nothing, so neither the signed-in user's profile nor another user's profile (opened by id, possibly on a chosen tab) appears. It should show the requested user's profile, or the signed-in user's when no id is given. It should show loading while the profile loads. It should tell the caller when the profile photo changes, so the photo shown elsewhere can be refreshed.

Right now UserProfileActivity only calls super.onCreate and injects itself through getActivityComponent().injectUserProfile. It never sets a layout or adds a fragment, so the screen is blank. The profile UI already lives in UserProfileFragment, which takes a user id and a tab name. It talks to its host through OnFragmentInteractionListener. The batch tab, StudentBatchInfoFragment, talks through BatchInteractionListener. So the activity should be a thin host. It sets activity_user_profile as its layout and places the fragment in user_profile_container. It implements both listeners: onPhotoChanged sets RESULT_OK, and setLoading maps to showLoading and hideLoading. I won't rebuild the profile UI inside the activity.

EXTRA_USER_ID arrives as a string. If it is missing or not a number, I fall back to dataManager.getUserId(). A missing EXTRA_TAB_NAME becomes an empty string. I only add the fragment when the container is empty, so it isn't stacked again after a configuration change. The injected presenter stays as it is; the fragment probably drives its own data, but I should check that. I also need to confirm the layout resource and container id exist.

A test should cover three cases: a numeric id opens that user, a missing or garbage id opens the signed-in user, and recreating the activity leaves exactly one fragment. It should also check that a photo change sets the result to OK.